The Bluetooth device list crashes when a discovered device reports no Bluetooth class, because the adapter assumes every device has one. Such devices should still appear in the list, shown as uncategorized, so the scan screen keeps working for everyone.

In the binding code of DeviceAdapter, I call dev.getBluetoothClass() and immediately call getMajorDeviceClass() on the result. The existing comment even admits there is no null check and that every listed device is assumed to report a class. When getBluetoothClass() returns null, binding that row throws a NullPointerException, which probably takes down the list.

The least disruptive fix is to work out majorType with a null guard and fall back to BluetoothClass.Device.Major.UNCATEGORIZED. The existing switch on majorType then handles the row exactly as it handles any uncategorized device. That is better than skipping the row or adding a separate null branch that sets an icon, because the icon choice stays in one place. I'll replace the misleading comment too. A test should bind a device whose class is null and check that no exception is thrown and that it gets the same icon as a device that reports UNCATEGORIZED.